Logging calls across the app, including the step-counting service, pass a pointless empty `new Object[0]` array as a second argument to `Logger.e` whenever a plain message is logged. This clutters the code and hides what each call is logging. The calls should read as simple single-message log statements, and the log output must stay exactly the same.

In the step listener service, each `Logger.e` call passes a message string plus an empty `new Object[0]`. These are the step-count log in the sensor callback, the before/after `queryAll()` dumps and the inserted-record log in `save()`, and the `SQLException` message. Each message is a complete string, built by concatenation or taken from the exception, so there is nothing to format and the empty array only adds noise. `Logger.e` takes a varargs parameter, so dropping the second argument gives an empty array implicitly. That should make the call behave the same, though I should confirm the Logger library in use really has a `(String, Object...)` signature and not a fixed-array overload. One edge case: if the message contains a `%` character, for example from a DAO `toString()` or an exception message, formatting behaviour depends on the library, not on whether I pass the array explicitly. So removing it changes nothing there either.

I'm keeping the same `Logger.e` level and the same message texts. I'm not switching to a different logging API, because the aim is readability, not behaviour. The same cleanup belongs in other files, such as the fragment's exception log. Other code may also have nearby style fixes like `contains(...) == false`. There's no meaningful test beyond compiling and checking that the log output matches.